The pro effect category screen still uses the old VeServices entry points. Its view is inflated through a fragment-based layout inflater call, and it reports load failures through messageService. The pro editor fragments are moving to one consistent service surface. This screen should use it too, so that it keeps building and shows the same failure toast.

ProEffectMainFragment inflates its layout with VeServices.getInstance().getLayoutInflater(this), passing the fragment itself. When a load fails and the adapter already has data, it calls messageService.showMessage with the formatted "load failed with code" string. When the adapter is empty it calls showEmptyView instead. The sibling fragments (ProEffectListFragment, ProVideoEditFragment, ProMainPanelFragment) and the list view model are being moved onto getLayoutInflater(requireContext()) and toastService.showToast. ProBaseFragment's own showToast also routes through toastService. This fragment is probably left behind on the older surface and would be inconsistent, or would fail to compile if those members go away.

I'll pass requireContext() to getLayoutInflater. That is valid inside onCreateView, since the fragment is attached by then. I'll switch the failure path to toastService.showToast, keeping the same getStringRes message with it.code. I could call the base showToast helper instead, but a direct call matches the other files. The empty-data branch and showEmptyView stay the same. Other usages of the old accessors elsewhere still need a look. A test should check that the view inflates, and that a load failure with existing data shows a toast carrying the error code.